The stop-playback coroutine still reads the player view model's segment map under its old field name and takes an unclear continuation type. Now that the view model and the other coroutine jobs use clearer names and the standard Kotlin continuation type, this job must match them. It has to keep building and keep releasing every speech segment's temp file when playback stops.

Today StopPlaybackJob goes through viewModel.activeJobs.values(), casts the entries to SpeechSegment, calls release() on each, and then clears the map before it deals with audioTrack. Its constructor and its h and k methods take and return the continuation as U3.c_2. Across the project, the map of per-slot SpeechSegment objects is now called speakerTracks, as TtsProgressListener and AudioTrackRecreateJob use it. The name activeJobs now belongs to the collection that launched jobs are added to, the one that was pendingCallbacks. Leaving the old name here would probably make the loop call values() on the job collection, or fail to compile, and segments would go unreleased.

So I point both the loop and the clear() call at speakerTracks. Segments stay released before the map is cleared, so no segment is dropped with its temp file still on disk. For the continuation I use kotlin.coroutines.Continuation in the constructor, in the cast inside h, and in k's signature and return, the same as CheckEmptyListCoroutine, FaveVoicesCollector and DeleteImageJob. The behaviour of h and k does not change. A test should start several segments, run the stop job, and check that each segment's release ran and that speakerTracks ends up empty. The audio-track handling later in the method still needs a look to confirm it matches the renamed view-model fields.